Several error-logging calls to Activator.log pass a bare literal 0 as the status code. This covers password encryption and decryption, label validation, and saving or loading tree data. The code should say plainly what that argument means so readers and maintainers can tell the intent without guessing.

Today every catch block in ElementInfo that handles encrypting or decrypting a password calls Activator.log with IStatus.ERROR as the severity and a raw 0 as the code. The same pattern shows up in the label provider and the tree content provider. The 0 is a magic number. It happens to equal IStatus.OK, which Eclipse uses as the "no specific code" value, but nothing in the call says so. Someone reading it could think 0 is a meaningful plugin-specific error code.

I'll replace the literal with IStatus.OK in each of these calls. Behaviour doesn't change, because IStatus.OK's value is 0, so the logged status is identical. I'm not inventing new plugin error codes: nothing suggests callers branch on them, and that would be a larger design decision. IStatus is already used here for ERROR, so no new import is needed. The label and tree providers get the same edit for consistency. A test could only confirm that the logged status code is still 0, so existing behaviour is the thing to pin down.